The preview and search screens look up views by hard-coded numeric resource IDs such as 2131296374, 2131296451 and 2131296648. These break silently whenever resources are regenerated and are unreadable to maintainers. The lookups should use the named resource IDs instead, so they stay correct and make clear which view each one means.

PreviewSheetExpandListener finds the bottom sheet with findViewById(2131296374) and expands it. PreviewSheetCollapseListener uses the same literal to hide the sheet, and PreviewActivity uses it to attach PreviewBottomSheetCallback. A numeric ID like this is only valid for one particular R build. If a resource is added or reordered, the number can point at another view or at nothing, and BottomSheetBehavior.from would then fail at runtime. I am switching to R.id.bottom_sheet, which needs an import of com.lansafen.sbitvideo.R. I am not caching the view in the activity; the lookup stays in onClick and only its argument changes.

The same fix has to reach every other literal so that nothing is left stale. That covers 2131296374 in the collapse listener and the activity, 2131296451 for R.id.adMobView, and 2131296648 for R.id.errorLayout in SearchResponseHandler, along with the comment that names the raw number. I still need to confirm that these names exist in the layouts and map to the views the numbers meant. A test should check that tapping btn_music expands the sheet and that btn_sheet_close hides it.